FinancialTimeChoseView, the pill-shaped period selector, no longer compiles against the current shared UI and utility libraries. It still imports the popup window from an old package path. It also calls a density helper class and a typeface helper that have since been moved or renamed, and it uses drawable and divider-builder methods whose names have changed. The view should build again and look and behave as it does now: a transparent pill with a thin border, a popup list with hairline dividers that opens below the label, and optional medium font on the label.

The view builds its pill outline through DrawableUtils.INSTANCE.createStrokeDrawable. It passes a transparent fill, a 50dp radius, tag_border_color and a 0.5dp stroke. It gives the popup's RecyclerView a RecyclerViewItemDecoration built with dividerHeight and dividerColor, and it opens the popup with showOnAnchor using DensityUtils2.dpToPx(10). setFontMedium calls typeface.ViewHelper.setMediumFont. RelativePopupWindow comes from global.melritec.libpierui.popup. These names match an older shape of the common libraries, so the file breaks once it compiles against the ones the module uses now.

The fix is to re-point each reference, with no change in behaviour. RelativePopupWindow comes from global.longbridge.libpierui.popup. ViewHelper lives in the ui package, and its medium-font call is setMediumTypeface. The density helpers are folded into DensityUtils, so the anchor offset becomes DensityUtils.dpToPx(10). That lets the DensityUtils2 import go, and the existing dp2px calls stay as they are. The round-stroke drawable is called statically as DrawableUtils.createRoundDrawable, with the same four arguments in the same order. The decoration builder's setters are now thickness and color. I could keep the old names alive through thin wrappers in the common modules, but sibling views are being moved to the new names too, for example ServiceRouter.INSTANCE.accountService() and DensityUtils.dpToPx. Aliases would only keep two spellings around, so I'm taking the new API directly.

What I need to check is that each renamed method really is the same operation. createRoundDrawable should take a colour resource, radius, stroke colour resource and stroke width, and draw a stroke rather than only a filled shape. Otherwise the pill loses its border. thickness and color must still mean divider height in pixels and a resolved colour int, not a resource id, because SkinCompatResources.getColor already resolves it. dpToPx on DensityUtils should accept the int 10 and return pixels, as DensityUtils2's version did. setMediumTypeface should apply the same medium weight.

There is little logic here to unit-test. A build of the market module is the main check. A quick look at the screen should confirm that the pill border is still 0.5dp on a transparent fill, the dividers are still hairlines in line_color, and the popup still opens below tvSelectType and right-aligned with its 10dp offset.